The feature list's pager adapter extends an unclear base class, `u1_2`, and overrides an unclear method `c()`. So the paging contract is not clear, and the adapter may not hand pages to the pager at all. It should behave as a standard state-saving fragment pager, serving the fragments it holds.

Today `FeatureFragmentPagerAdapter` extends `u1_2` and overrides `c()` to return `fragments.size`. Nobody can tell from those names what contract the adapter meets. There is also no method that returns the fragment for a position. A pager built on the standard `FragmentStatePagerAdapter` needs both `getCount` and `getItem`. I'll switch the superclass and import to `FragmentStatePagerAdapter`, rename `c()` to `getCount()`, and add `getItem(position)` returning `fragments[position]`. The state variant fits better than the non-state adapter here because the list holds arbitrary fragments, and saving state lets pages be destroyed when off-screen.

The tricky edge is nulls. The list is `ArrayList<Fragment?>`, and the doc says null entries still count as pages, so `getItem` on a null slot will throw under `!!`. Callers probably fill every slot before the pager asks for it, but that still needs a look. Other code that called `c()` or depended on `u1_2` needs updating too. A test should check that the count equals the list size and that `getItem` returns the stored instance.